Only the trivia game has a test of its score formula, and that test does its own reflection to set private fields and call calculateScore. The balance, alphabet, walk-the-line and coordination games need score tests too. Scoring regressions in those games would currently go unnoticed.

The Games test helper currently offers view(), which pulls the GameView out of an activity by reflection, plus dialog text helpers. TriviaGameTest reaches into TriviaView's numCorrect, GameView's gameStartTime and gameEndTime, and the private calculateScore method with its own Field and Method boilerplate. Copying that into four more game tests would be noisy, so I'll put three small helpers into Games. The first sets a declared field on an owner class, taking a null target for statics. The second sets the game clock so a game starts at 1 s and ends a given number of seconds later. The third invokes calculateScore on the view's runtime class and returns the int.

The setter takes the owner class explicitly because getDeclaredField doesn't see inherited fields, and the fields live on different classes, such as numCorrect on TriviaView and count on BalanceView. Looking up calculateScore via view.getClass() assumes each subclass declares it itself, which probably holds for these views. After that, TriviaGameTest drops its reflection imports. The new tests pin down each formula at its edges, including the clamping to 0 and 99.